The overlay views shown over the inactive village (such as the diamond button) are still tied to the old forked village view. That screen is being replaced by the village fragment. These overlays need to attach to the fragment instead, so they keep showing and working on the new screen.

Today VillageInactiveView carries @ViewForked(ForkedVillageView.class) and imports village.ForkedVillageView. This abstract base is what ties every inactive-village overlay to that host. The village screen is moving to VillageFragment, so as long as this annotation names the old class, the overlays are registered against a host that is going away. Changing the base class's annotation and import to VillageFragment moves every subclass at once. Annotating each subclass on its own would be redundant and error-prone.

The public IOVillageView villageView field stays the same. How it gets filled when the host is a fragment probably needs a look, since fragment lifecycles differ from a plain view's. Other places that refer to ForkedVillageView need updating too. A test should confirm that a concrete subclass resolves VillageFragment as its forked host and that the overlay still appears when the village is inactive.